Test helpers for following an activity to the next screen are spread over several helper classes (Station, salon Steps), so each test imports them from a different place. Tests should reach these shared helpers through one common entry point, so they stay consistent and easy to find.

In ClientOrderTest's historyListsLoad, the step that grabs the history screen after tapping title_right2 calls Station.next(clients, DoctorSettingClientHistoryActivity.class). The waiting in the same test already goes through TestApp.waitFor. Having "move to the next activity" live in Station while waiting lives in TestApp is the kind of split I want to remove. The other test classes get the same switch to TestApp.next, and salon Steps.text gives way to a TestApp.text import. I'm not deleting Station outright. ServiceContentTest still calls Station.dialogMessage, so Station probably keeps some helpers.

Here the change is a single call site. The next helper in TestApp has to do the same as the old one: take the started intent from the given activity, build the target class, and return it typed. The rest of the test should then pass unchanged. That covers the list reaching at least 3 rows and the FindMyPatients32 request carrying type "3". No new test is needed, because the existing flows exercise the helper. I still need to check whether any remaining callers of Station.next exist elsewhere.